The session interface behind DataStore.lessonCache uses generic, misleading method names. isDone() actually answers "is the logged-in user a teacher", getTimestamp() returns the current class id, and getLabel() returns the Authorization value. As a result, code like the award pool view model reads as if it passed timestamps to the backend and enabled features once something was "done". That is hard to follow and easy to misuse. The methods should be named for what they return: teacher status, current class id, class name, authorization and so on. Callers should say what they mean, and behaviour should stay exactly as it is.

In the award pool view model, isEnabled is set from DataStore.lessonCache?.isDone() == true. The UserServiceImpl behind the cache implements isDone() as user?.userType == UserType.TEACHER, so the award pool is switched on for teachers. The same file calls getTimestamp() in confirmConsume, fetchAwardList, the WAIT_CONFIRM branch of the message fetch, and createOrder. That value is classId.value ?: 0L, the current class id, and it is passed to the repository as the class to act on. The local variables are even named time, which adds to the confusion.

The cause is the naming on the session interface, not the logic. I am renaming the interface methods to match what UserServiceImpl does: isDone becomes isTeacher, getTimestamp becomes getCurrentClassId, setDuration becomes setCurrentClassId, setLabel/getId become setCurrentClassName/getCurrentClassName, and getLabel becomes getAuthorization. The others get the same treatment. I could add clearer aliases beside the old names, but that leaves two vocabularies and keeps the trap in place. A straight rename lets the compiler find every caller.

Every caller has to move with the interface. Beyond this file, that includes BaseFocusView, BaseActivity, the distribution view model, the focus teaching-plan and add-class coroutines, ClassManagementViewModel, and the Java ClassManagementTest. Other callers probably exist and still need a look. In this file the early returns stay as they are. When there is no cached lesson, confirmConsume and createOrder return without calling onSuccess, fetchAwardList returns without calling onResult, and WAIT_CONFIRM reports an empty list. The local variable names stay as time; only the calls change. The KDoc on UserServiceImpl that explained the old mapping is no longer needed once the names explain themselves.

Tests should pin the behaviour down. Setting a class through the class picker must still make getCurrentClassId() return that id. The login test must read login and display names through the renamed getters. The award pool should still be enabled only when the user is a teacher.